When the splash screen is destroyed before its countdown ends, for example when it is recreated on rotation, the old countdown still runs and can open the next screen. The result is duplicate or unexpected navigation. A destroyed splash should open nothing.

Right now the splash starts an anonymous CountDownTimer for splashDuration plus adWaitDuration, ticking every 100 ms. onTick leaves early once an ad is ready or no ad has to be shown. Nothing holds a reference to the timer, so nothing can stop it. If the activity is destroyed and recreated, the old timer keeps ticking and finishes on a dead instance. Its navigation then fires alongside the new instance's own timer. The fix that fits is to keep the timer in a field, splashTimer, and cancel it in onDestroy before calling super. I prefer this to guarding each callback with an isFinishing or isDestroyed check, because cancelling stops the ticks at the source, and a cancelled timer delivers neither onTick nor onFinish.

One edge case is onDestroy running before the timer is assigned. The assignment probably happens during creation, but that ordering still needs checking, and a null check would cost nothing. Cancelling a timer that has already finished is harmless. MainActivity is getting similar cleanup in its onDestroy for its static banner holders. A test should rotate or destroy the splash mid-countdown and confirm that no screen opens from the destroyed instance.